When the profile contact is fetched for a contacts item and a loader with the same loaderId already exists, the old loader is reused. The callback can then receive the contact of an earlier item instead of the one just requested. Each request should deliver the contact for the item it was made for.

Right now getProfileContact builds a loader delegate from this contactsItem's Uri and hands it to the Activity's LoaderManager through initLoader. initLoader keeps any loader already registered under loaderId and ignores the new arguments and delegate's creation path. So when a caller reuses one id for a different item, the stale loader's cursor comes back and the callback reports the earlier contact. The doc comment even states that reuse as intended behaviour.

Using restartLoader instead drops any existing loader under that id and creates a fresh one from the current delegate, so the load always targets this contact's Uri. The cost is that a repeated request for the same item reloads rather than reusing cached data, which seems acceptable. The callback still fires only on first load completion. I also update the comment. A test should call getProfileContact twice with one loaderId and two different items and check that the second callback gets the second item's contact.